The message builders in SignalMsgUtils each assign their Gson output to a local variable, often followed by a blank line, and then return that variable on the next line. The ICE candidate, SDP, cloud-phone parameter and video-rate builders and the incoming-message parser all follow this pattern. The extra locals add noise and make the helpers longer than they need to be. I want these methods tidied so they read more directly. The JSON produced for outgoing messages and the objects parsed from incoming ones must stay exactly the same.

Each builder in SignalMsgUtils creates a Gson with disableHtmlEscaping(). The SDP and ICE builders first serialize an inner data object, and every builder then wraps its data in a SignalSendMsg carrying WebrtcType and a code: IceCandidateCode, SdpCode, CloudPhoneCode or CloudPhoneCode_Video_Rate. The wrapper goes through gson.toJson into a local named strMsg, which is then returned. parseSignalMsgData does the same with gson.fromJson into msgData. None of these locals is read twice, logged or changed before the return, so they add nothing.

I'm inlining the final expression into the return statement and keeping everything above it: the Gson configuration, the intermediate data serialization and the SignalSendMsg construction. I'm keeping the inline comment on the fromJson call, since it documents what the line does. I'm not going further, for example by sharing one Gson instance across methods or merging the nearly identical builders. That would change when objects are created and widen the scope beyond a readability pass. The same kind of cleanup is going into other files, where single-use locals are inlined or variables get clearer names, so this file should match that style and not start a refactor of its own.

No edge cases change. Null input to fromJson and the output of toJson are returned exactly as before, and evaluation order is untouched. A test should pin down that each builder returns the same JSON for fixed inputs, with HTML characters left unescaped. It should also check that parseSignalMsgData returns an equivalent SignalRecvMsg for a sample message.